The certificate purchase list adapter still extends the app's old list adapter base class, which is probably being renamed as the app's list adapters are reorganised. It needs to build against the current base so the buyable certificates list keeps showing rows and handling buy taps.

Today CertificateAdapter extends BaseListAdapter from app.models.time, typed on CertificateBuyItem and RecyclerView.ViewHolder. Its rows come from the inherited items list, and buy taps go to onBuyClick. That base class is probably being renamed to ListAdapter in the same package, next to the untyped ItemAdapter that the new list fragments and the entry picker use. So I only need to change the import and the superclass, keeping the same type arguments. I still need to check that the renamed class keeps the same generic signature, the inherited items list and the abstract methods this adapter overrides.

I'm not moving to ItemAdapter. It holds Any items and binds rows through a listener, so this adapter would lose its typed CertificateBuyItem rows and its ItemCertificateBinding view holder.

The name ListAdapter clashes with androidx's ListAdapter. This file imports only RecyclerView from androidx.recyclerview.widget, so the app.models.time import resolves without ambiguity. Other users that import both classes still need a look. A check should confirm the adapter compiles, renders its items, and calls onBuyClick with the tapped item.